When the threshold form's select command runs with a GPS or GSM field holding a lone minus, or a number too large for an int, the parse fails with an exception. The form should stay shown instead, without saving records or sending the warning SMS.

On the select command, the handler parses gpsField into routeBook.deltas and gsmField into routeBook.stamps at the selected index. It then calls saveRecords and sends the "Warning GSM … Warning GPS …" SMS to the selected number. Integer.parseInt throws NumberFormatException on input the numeric field still lets through, such as a lone "-" or a value beyond the int range. Nothing catches it, so the command fails partway. I wrap both parses in a try and return on NumberFormatException, so the form stays up and the user can fix the entry.

Falling back to 0, as the settings form does with its interval fields, is wrong here. It would save a threshold the user never typed and send it out by SMS. One edge case: if the GPS value parses and the GSM value fails, deltas is already written in memory. Nothing is saved or sent in that case, though. A test should feed "-" and an out-of-range value into each field in turn, and check that saveRecords and sendSms are not called.